When a suggestion is accepted, the selection event reports a wrong net length, or fails, if the text the user had already typed contains regex characters such as "(" or ".". For example, old prefix "print(" and new prefix "print(item)" should give a net length of 5. This value should count only the characters the suggestion added, whatever the typed text contains.

In SuggestionEvents, params.netLength comes from stripping completion.oldPrefix off the start of response.new_prefix with replaceFirst("^" + oldPrefix, ""), then taking the length of what is left. replaceFirst treats its argument as a regular expression, so the old prefix is read as pattern syntax. "print(" has an unclosed group, so compiling it throws a PatternSyntaxException. "." matches any character, so it can strip text it should not. The current comment even admits that characters like "(" act as pattern syntax.

I'll wrap oldPrefix in Pattern.quote so it matches literally, and keep replaceFirst and the "^" anchor as they are. A startsWith check followed by substring would also work, but quoting is the smallest change that keeps the existing shape. The same expression exists in CompletionEvents and needs the same fix there, and I'll update the comment to match. A test should build a Completion with oldPrefix "print(" and new_prefix "print(item)", call sendSelectionEvent, and check that net_length is 5 in the SetState request the engine receives.